Two parts of the tile screens are stuck. The eleven-row name list always starts from the same row instead of following the player as they page through it. On the tile detail panel, the tab heading and its content (the stats view, the flag-bit view and the third panel) never change when the player switches tabs. Both views should follow the real paging and tab state that the rest of the game maintains, so that scrolling and tab switching show the right rows and panels. The now-unused duplicate state should be removed so it cannot drift out of sync again.

The list renderer loops from GameCanvas.listStart up to listStart + 11, taking each row's slot from tileIdsA[row] % 16. The detail panel draws its header with the localized text id 150 + GameCanvas.activeTab and then branches on activeTab being 0, 1 or 2. These two fields look like parallel copies of state that already exists elsewhere. If nothing assigns them in step with navigation, the list keeps drawing from its initial start row and the panel keeps showing its default tab. That matches what players see.

The fields that carry this meaning appear to be GameCanvas.pageGroup for the first visible row and GameCanvas.subMode for the selected sub-view. I think the input handling probably updates those, which I still need to confirm. I'll have the renderer read them directly rather than keep copying them into listStart and activeTab. Syncing copies is exactly what went wrong, so the cleaner fix is to remove activeTab and listStart from GameCanvas altogether. Then the compiler will flag any remaining reader or writer. listScrollStep is the same kind of leftover. It is only subtracted from listOffsetY in BoardRenderer's credits scroll, so I'll use speedLevel there instead, give speedLevel a starting value of 2, and drop listScrollStep too.

Edge cases. The loop reads tileIdsA[pageGroup + 10], so pageGroup has to stay at least 11 below the table's length. I need to check that whatever advances pageGroup clamps it that way. Otherwise this becomes an out-of-bounds read that the old frozen value never triggered. The header id 150 + subMode assumes subMode stays within the tabs the panel handles. The branch only covers 0 to 2, so any other value would draw a header with an empty body. The scrolling-name logic still keys on hintLevel, so the highlighted row has to fall inside the visible window for its name to scroll.

For testing, I would page the list and check that the first drawn row moves with pageGroup and that the highlighted entry's long name still scrolls. I would cycle tabs on the detail panel and confirm the header and body match each of subMode 0, 1 and 2. I would also confirm the project builds with activeTab, listStart and listScrollStep gone.